The camera probe, like the rest of the app's TUTK camera code, talks to the SDK through single-letter method names: Camera.O and M, MyCamera S, I, V, T and f0, listener callbacks h, E, G, i and w, and Packet.a. Nobody can tell at a glance which call connects, which logs in, or which callback carries session state and which carries IO-control replies. Even the class comment says "Camera I, V". Every place that uses this SDK should read in descriptive terms so the connect, login and password-change flows are understandable, with no change in behaviour.

Today the probe's Login helper checks Camera.O() and calls Camera.M() when it is false. It then builds a MyCamera, registers itself with S, connects with I(uid), and calls V(0, account, password) when a password is given. close() unregisters with f0 and disconnects. The listener methods map as follows: h gets session state, E channel state, G frame stats, i IO-control data, and w frames. The password-change path sends IO-control 842 through T with SetPasswdReq.a(...), waits in i for type 843, and reads the result with Packet.a(data, 0). The logic is fine. The cost is that none of these names carry meaning, so each reader has to rebuild the mapping from argument shapes.

I am giving these SDK members descriptive names across the code that depends on them. Camera gets isInit and init. MyCamera gets registerIOTCListener, connect, start, sendIOCtrl and unregisterIOTCListener. The listener interface gets receiveSessionInfo, receiveChannelInfo, receiveFrameInfo, receiveIOCtrlData and receiveFrameData. The request builders become parseContent, and Packet.a becomes byteArrayToInt_Little. I could wrap the SDK in a façade instead, but that leaves the cryptic names in place underneath and doubles the surface. Renaming the members themselves keeps one vocabulary everywhere. The interface names must match exactly, because every implementor's @Override has to follow. A missed one becomes a compile error rather than a silent callback drop, and that is a useful check.

This is a pure rename, so conditions and constants stay as they are. Session state 1 with a login pending is still skipped in receiveSessionInfo. State 2 still triggers the 842 send, 843 is still the reply type, and offset 0 with a zero result still means success. The class comment moves to the new names too. Other files need the same treatment: PlayerEasyCamActivity's firmware listener, EasycamSettingsActivity, and CameraEventHandler, where comments that mention i() or w() need updating. I also tidy ShowConnectionDialog to showConnectionDialog with a clearer parameter name there. Its isActiveFor tag string is probably fine to leave. Any other implementor of IRegisterIOTCListener or caller of these members still needs a look so nothing is left on the old names.

Tests should pin behaviour rather than names. A Login given a password calls start after connect, and one without a password does not. Session state 1 is swallowed only when login is true. The password change sends 842 on state 2, and on reply 843 it calls onSuccess when the little-endian int at offset 0 is zero and onError otherwise. Other reply types are ignored.